Composable code across the app reads theme values from composition locals with an explicit cast at every call site: the typography local is cast to qk_2 and the color scheme local to o2_2. These casts are noise, and each one is a spot where a wrong type would only fail at runtime. The locals should carry their real value types, so that reading a text style or a color is just a typed property access. Rendering must stay exactly the same in every composable that reads these values.

Today every read of rk_2.a or p2_2.a goes through composer.Q or composer.consume and then gets cast by hand, as in (composer.Q(rk_2.a) as qk_2).h or (composer.Q(p2_2.a) as o2_2).q. The cast is only needed because the local's declared type is probably too loose, so the lookup returns Any-like values. The real fix is to declare rk_2.a and p2_2.a with their element types, qk_2 and o2_2. Then the consume and Q calls infer the type, and callers can drop the cast. I'll check where those locals are declared and how Q and consume are typed, so the generic type flows through.

Once the declarations are typed, I remove the casts in this lambda class. That covers the verification_lost_recovery_key style, the action_decline style, and the "Not found" color and typography. The same edit goes everywhere else the pattern appears: PopoverMenuLambda, InputFieldLambda, DetailsTitleComposable, VerificationEmojiText, ComposableSlotLambda, ActionButton and HintTextField, plus any other file that reads these locals. A leftover cast would still compile, though probably with a redundant-cast warning, so a search for "as qk_2", "as o2_2" and "as androidx.compose.material3.o2_2" confirms the cleanup is complete.

Behaviour should not change. The objects returned are the same, and only the static type differs. The flags, masks and argument order passed to li.b and li.c stay as they are. A test or screenshot check should confirm that these texts still get the same style and color fields (h, k, i, j, n, q, s, b, G and so on) as before.